The player and repository code logs through the in-house logging.core helpers, Logger.log and logger(...). The rest of the app is moving to Timber. Debug output from the movie link observer, player view model and repositories should go through Timber the same way, so logging is consistent and can be configured in one place.

In LinkResponseObserver, when a link response arrives with data, the code clears the thumbnail bitmap. It then writes two debug lines through Logger.log: the response url and viewModel.startPosition.value. After that it resets the selected video item. The only thing to change is the logging call. Each message keeps its exact text and moves to Timber.d at debug level. The logging.core.Logger import is replaced by timber.log.Timber. I keep the calls at debug level and avoid wrapping Timber in a new helper of my own, because that would just recreate the layer being removed.

The same swap is needed in MoviePlayerViewModel and in the Quantity, QualityArray and SearchService repositories. Some of those call the lowercase logger(...) function instead of Logger.log. The strings already use Kotlin interpolation, so no format specifiers are involved. Output now depends on a Timber tree being planted somewhere at startup; that probably exists, but I should check. There is little to test beyond a clean build, plus checking that no logging.core imports are left.